Opening or using the backpack grid can still lose items in a few edge cases. If the player wears an armor piece that the grid does not hold, opening the grid can overwrite it. If a container holds more than its grid view can show even at the largest size, the items that don't fit can vanish when the container is closed. And if a refit returns an attachment while both the vanilla inventory and the grid are full, that attachment can disappear. Every item should end up somewhere real: in the grid, left in the container, or dropped at the player.

On open, GridInventoryManager imports worn armor wholesale only when both grid armor cells are empty. Otherwise a worn piece that differs from its cell is not handled and can be overwritten. The fix walks both cells: a worn piece equal to its cell is skipped, and one that differs goes into the empty cell, else into the grid, else is dropped at the player. In the existing scenario the grid is probably already fairly full. I'll put a damaged helmet (Damage 5) in worn slot 3 and a plain chestplate in slot 2, then send a GridOpenPacket. The chestplate should land in grid armor cell 1, and that cell should be the same stack as worn slot 2. The helmet differs from what cell 0 holds, and the grid has no room, so it must be the only thing picked up from the ground. Checking its Damage tag tells it apart from any other helmet.

For containers, openContainerGrid grows the view by 3 rows up to 42 and then stops, so stacks that never fit are dropped from the view. Putting those leftovers back into the container on flush, after the grid contents, keeps them without changing the view. The list has to be cleared on closeContainer, or a later container would get stale stacks. Anything that finds no free slot still goes to overflow. For the test I'll reuse the chest position and fill six slots with GIANT backpacks. Right-clicking should show only five in the grid. After the close packet, exactly six of the chest's 27 slots should be non-empty, so the sixth stayed in the chest.

RefitBridge ignores the result of insertIntoGrid, so a failed insert loses the attachment. It should drop the attachment at the player instead. That case is covered in the outside-mods tests, where vanilla and the grid are both filled before the refit screen opens.